The list framework now lives in a single set of packages under app (app.adapter, app.adapter2, app.util), with one naming scheme for adapters and view-holder factories. The "Mine" history row holder still imports the old scattered packages (block, input, recycler, seize, util) and calls the old method names, so it no longer builds against the unified framework. Move it onto the consolidated API so the module compiles again. The row should look and behave exactly as before: same title, same inner list, same key handling and shake feedback at the list edges.

Today MineHistoryHolder binds one outer item, looked up with adapter.findItem on seizePosition.subPosition(), into a row holding a horizontal history list. Its inner BlockAdapter<ItemBean> gets a view-type provider that always answers 1000 and a holder factory for that type whose create method builds an ItemHolder carrying the outer bean type. It also gets an unhandled-key listener and finally the list through setList. The key listener shakes the selected child horizontally when right is pressed on the last inner entry, and vertically when down is pressed while this row is the last one in the outer adapter, both comparing against itemCount() - 1.

None of that logic is wrong. What has changed is the framework underneath: BlockAdapter, ViewHolderFactory and SeizePosition now sit in app.adapter and app.adapter2, the key and pixel helpers sit in app.util, and the member names follow one vocabulary. Items come from getItem, a type is chosen through setTypeResolver, factories go in with registerFactory and implement createViewHolder, data goes in with setData, and the count is the itemCount property rather than a function. The recommend holder and VipActivity are being moved the same way, and the new Robolectric test already uses exactly these names, so this file just has to line up with them.

I am changing the call sites rather than leaving typealiases or forwarding functions in the old packages. Keeping two spellings of the same adapter API would let them drift apart, and the point of consolidating is to have one surface that the test exercises. Each rename maps one to one, and none of them changes arguments or ordering. I keep setData as the last step, after the resolver, factory and key listener are attached, so the rows are still built with them. The constant type 1000 and the edge comparisons stay exactly as they are. Two spots need a careful look. The outer adapter's count also moves from a call to a property. And the override of createViewHolder keeps a nullable ViewGroup parameter, while the test's factory declares it non-null. That is probably fine if the base class is Java or declares it nullable, but the compiler will tell me.

The holder's own bind override keeps its name, and getItem keeps the same null-returning contract, so the early return when there is no bean still holds. The step that appends a trailing "more" entry to a non-empty list is untouched. The other screens that still use the old imports are handled alongside. Beyond those, I should search for any remaining imports from block, input, recycler, seize or util so nothing is left on the old packages.

For tests, the framework-level behaviour is already covered by the new test. It checks that holders of two types read their items by their SeizePosition, that a header shifts positions while data positions stay put, and that changed data shows after notifyDataChanged. For this holder, a useful check is that the inner list renders one row per entry with the trailing "more" entry appended. Another is that pressing right on the last inner entry is consumed by the listener rather than moving focus out of the list. At minimum the module has to compile cleanly against the app packages.